The danmaku player adapter no longer builds against the current player code. It imports DanmakuItem and SpecialDanmakuItem from the wrong package and calls controller, view-provider and video-params methods by names that no longer exist. Its info dialog also chains unclear single-letter builder calls. The adapter should compile again and keep its behaviour: danmaku click and long-click handling, visibility toggling with the tab-bar report, resuming and seeking danmaku, and the media info dialog with its copy button. Without this, danmaku support in the player is broken.

The adapter talks to the player through mPlayerController. That is probably a PlayerContext2, since that type is imported. PlayerContext2 has just had its danmaku methods renamed to isDanmakuEnabled, startDanmaku, pauseDanmaku, attachDanmakuView, showDanmaku, hideDanmaku and getDanmakuInfo, and has gained resumeDanmaku, isDanmakuPaused and updateDanmakuLayout. Several of these the adapter already calls under those names. The rest of its calls still use older names: getDanmakuHolder, isDanmakuShown, getVideoInfo, isPlaybackPaused and isPrepared. So the file is half-migrated and fails to compile. The two danmaku item imports also still point at a bare player package, while every neighbouring class comes from app.player.

I want a pure rename pass, not a compatibility layer. I could add forwarding methods with the old names to PlayerContext2, but that would keep two vocabularies alive in a class that has just been cleaned up. The adapter is the one out of step, so the adapter should change. The accessors I move to are getRenderConfig().getDanmakuPlayer() for the listener hookup, isDanmakuShowing, getPlayerInfo, isPausedState, isPlayerPrepared and getViewProvider().getOverlayContainer(). PlayerContext2 already uses getRenderConfig() internally and gets a DanmakuContext2 back from it. I still need to confirm that DanmakuContext2 exposes getDanmakuPlayer() returning an IDanmakuPlayer.

On the video params side, PageSelectorPlayerAdapter now reads videoParams.resolveParams where it used to read currentResolve. So the seek in executeCreate should take its cid from the current resolve params through getResolveParams().mCid, not getCurrentItem(). I should confirm that the getter exists and returns the same object as that field.

One spot needs care. The vertical tab-bar click report passes a boolean taken from playerParams, which is currently isVertical(). The accessor I am switching to is isEpisode(). It has a different name, and I can't assume it means the same thing. Before I commit to it I need to check what PlayerParams offers and what reportVerticalTabbarClick expects in its third argument. A wrong flag here would only skew the reported data; nothing would crash, so a type check won't catch it. The negated isDanmakuShowing passed as the first argument keeps the same meaning it had with isDanmakuShown.

The info dialog chains a(...), b(...), b(...), a(...), b() on AlertDialog.Builder. Those single-letter names are unclear and don't read as the standard builder API. The clear reading of the chain is: title, view, a "close" negative button with no listener, a "copy" positive button with the existing listener, then create and show. I keep that order and the resources exactly, so the dialog looks and behaves as before. It still shows only when videoInfo is non-null, and it includes danmaku info only while danmaku are showing. The copy listener body stays untouched.

Edge cases are mostly null guards, and they carry over unchanged: every path still checks mPlayerController for null, and addDanmakuListener checks the render config before touching it. Other callers of the old names elsewhere in the project probably need the same sweep, so I'll search for them. A test should pin down a few things. A click on a type-100 danmaku posts the click event even when danmaku are hidden, while other types post it only when showing. Resume fires only when danmaku are paused and playback is not paused. The info dialog exposes a working copy button. The tab-bar report should receive the intended flag.